The Excel-export test in OrderSettleExportTest drives the "All orders" option dialog by hand: it grabs the latest dialog, finds the option by its label text, and clicks Submit. This repeats logic other export tests need too. The test should instead use the shared export helper in Steps, and keep checking that three files get written.

Right now the Excel case calls showExcelPrintDialog and then pulls the dialog from ShadowDialog.getLatestDialog(). It looks up the "All orders" view through Steps.find on the decor view, matching the localized string R.string.all_orders, and clicks btnSubmit. That ties the test to the label text and to dialog plumbing. I want a single call, Steps.exportAll, which takes the radio group id and the submit id and does the selection and submission. The check afterwards stays the same: Steps.nextOpened(list), then exactly 3 files in the folder.

Since nothing else in the file uses ShadowDialog, its import can go. Steps.exportAll has to exist in the Steps helper with the signature (radioGroupId, submitId). It probably finds the latest dialog itself and chooses the "all" option inside R.id.radioGroup. I still need to confirm that this option sits in that group and that choosing it does what clicking the "All orders" label did. The test should keep showing that with nothing picked, choosing all and submitting writes all three orders.